Reading a string that contains malformed UTF-8 gives different results depending on the source. From a DataInput, bad bytes become U+FFFD. From a buffer, the string comes back cut short at the bad byte. Both paths should return the same replaced text.

The buffer path of Rowdat.readString uses a per-thread decoder held in DECODER, built from StandardCharsets.UTF_8.newDecoder(). A fresh decoder reports malformed input rather than replacing it. The decode loop probably stops at that error and returns whatever was decoded so far, so "a", 0xFF, "b" comes back short. The DataInput overload already yields U+FFFD there. The smallest fix is to set onMalformedInput(CodingErrorAction.REPLACE) where the decoder is built. That keeps the thread-local reuse and leaves the decode loop alone, rather than adding error handling inside it. The decoder's default replacement is U+FFFD, which matches the other path. I'll add a short comment saying why.

A test should write a length prefix of 3 followed by 'a', 0xFF, 'b'. It should then assert that both readString(DataInput) and readString(ByteBuffer) return "a\uFFFDb".